The accident details screen cannot load the user's notification messages for a case or mark a notification as read/confirmed, because its view model offers no way to do either. The screen needs both so users see case updates and can acknowledge them.

Right now MyAccidentDetailViewModel only exposes the accident summary. It sets loadDataSummary to ECRApiStage.Loading and returns the repository's LiveData cast to MutableLiveData. The details fragment already wants to fetch notifications for the mobile user id when a PubNub message arrives, and it also needs to confirm a notification. ProjectRepository is gaining getNotificationMessageByMobileUserId and updateNotificationStatus, both built on its generic resource helper. I plan to add two thin view-model methods, getNotificationMessages and updateNotificationMessage, that pass the request string through and return LiveData<Resource<String>>.

I'm not following the summary method's pattern. Those repository calls return Resource and not ECRApiStage, so a cast to MutableLiveData of ECRApiStage would be wrong, and there is no separate loading field to keep in sync. The context parameter stays for call-site symmetry, even though it goes unused. Because the fragment observes this LiveData, any callback that arrives on PubNub's thread has to hop to the main thread first. A test should check that each method delegates to the right repository call with the unchanged payload.